The view binding class for the stock detail delegate layout refers to its layout and child views by bare numeric resource values instead of named resources. These numbers match only one particular build of the resources. Once resources are added, removed or renumbered, inflate and bind can point at the wrong layout or fail to find views, and the compiler gives no warning. The binding should refer to the layout and every child view by resource name, so that it stays correct whenever resources are regenerated and a reader can tell which view each lookup expects.

Today `inflate` passes a fixed integer to `inflater.inflate`, and `bind` assigns a run of fixed integers to `id` before each `ViewBindings.findChildViewById` call: the bottom and top history charts, four `CommonKeyValueView`s, the empty chart, four `FrameLayout`s, and four legend text views. Each lookup breaks out of the `missingId` block on null, and `id` then names the first missing view. The logic is sound. The weakness is that every one of those numbers is a snapshot of generated resource values.

Those values are not stable. When the resource set changes, the generator can hand out different integers. This class would then keep asking for stale ones, and nothing would flag it at compile time. The symptom would probably be a spurious missing-view exception, or the wrong layout being inflated. Using `R.layout.delegate_stock_cyre_nex_detail` and the matching `R.id` fields (`chart_bottom`, `chart_top`, `ckv_01` to `ckv_04`, `empty_chart`, `fl_01` to `fl_04`, `tv_legend_0` to `tv_legend_3`) ties each lookup to the XML name. That makes it correct by construction.

I could keep the literals and add comments naming each one, or regenerate the numbers when they drift. Both still depend on values that can change underneath the code. Symbolic references are the only option the compiler checks. The sibling binding classes I'm touching at the same time take this same route, so the package stays consistent. The class needs `com.soltetec.jupiter.R` available. The other bindings add that import explicitly, and I need to confirm this file gets it too.

Order matters for the error message, so I keep every lookup exactly where it is. Only the value stored in `id` changes, and it is still the first absent view in the same order that gets reported. Several names, such as `empty_chart` and the `tv_legend_*` ids, also appear in other layouts. That is fine, because ids are shared across layouts in `R`, and `findChildViewById` searches only under `rootView`. The `attachToParent` handling and the casts to the declared view types stay the same.

The section of `bind` between the frame layouts and the legend text views probably holds further lookups. I have to check it for remaining literals so no numeric id is left in the class. Each name I pick also has to match an `android:id` that actually exists in some layout XML, or the build fails. That is the failure I want, but I should resolve it by checking the layout, not by guessing names. The other binding classes in this batch need the same treatment and the same import.

A test should inflate `DelegateStockCyreNexDetailBinding` against the real layout and confirm that `bind` returns non-null fields for every view. It should also feed `bind` a root that is missing one child, for example the view with `chart_top`, and check that the exception reports that resource's name rather than another one. That pins down both the mapping and the unchanged lookup order.